When someone shares a flips (a short video publication) into a direct chat, the recipient sees it as a row in the conversation, but tapping that row does not open the flips in the flips viewer the way a tapped shared post opens the post. It should. A tap on a shared flips' preview should land on the flips tab with the viewer showing exactly that flips: its author, its text, and playing through the screen's player. Shares are a main way people pass flips to each other, so a row that leads nowhere useful breaks that path.

In the chat screen, a tapped shared publication's row goes to `openPost`. That fetches and stores the publication through `sharePublicationAction`, passing `item.type` and falling back to `PublicationType.POST`. `ChatFragment` then reacts to whatever the view model emits. A shared post comes back as `PostEvent2` and navigates to the post screen with `fromDb` set. A shared story comes back as `StoryOpenEvent` and opens the single media story. Nothing handles a flips, so a flips share probably never reaches the flips viewer.

The fix on the fragment side is a dedicated `FlipsEvent` carrying the flips' UUID. Its branch navigates with `ToFlipsAction`, next to the existing post and story branches, and the `openPost` doc comment should mention flips too. I could route flips through `PostEvent2` and the post screen, but a flips is a vertical video with its own viewer, player and paging. Showing it as a plain post would lose all of that. Flips already have a home in the flips tab, so navigating there keeps one place that knows how to play them. I still need to check that the view model emits `FlipsEvent` for `PublicationType` flips after storing it, and that the nav graph's action targets the flips tab with the viewing fragment as its start.

The test belongs in `ChatMessageRowsTest`, next to the shared post test, and drives it end to end against the stub server. Ann and Bob register. Bob creates the dialog and sends a first message so the chat exists. Ann uploads a flips with the text "sea waves", one mp4 and a jpeg preview, then shares it to Bob. Bob opens the chat. The newest row should be an `OtherPostViewHolder` bound to `ItemChatMessagePostOtherBinding`, and the test taps its `ivPostPreview`.

Several things need pinning. The host's `primaryNavigationFragment` must become `RecommendationsFlipsViewingFragment`, and the current destination must be `flipsTabFragment`, so the tap really switched tabs rather than pushing a viewer on top of the chat. The viewer's `FlipsPagingAdapter` must have the shared flips as its first `FlipListItem`, matched by UUID. Without that, the viewer could open on some recommendation feed and still pass. The first page's `FlipsDetailedViewHolder` must show "ann" as login and "sea waves" as description. Its `PlayerView` must hold the same instance as `viewer.player`, so playback actually goes to the shown page.

Timing is the main edge case. Each stage is asynchronous: the row appears after loading, navigation follows a fetch-and-store, and the page gets its player only once ViewPager2 lays out and attaches it. So the test uses `waitFor` at each stage. The last wait is for `pv_content`'s player to be non-null before reading the holder. It reaches page zero through the pager's inner RecyclerView, which is its first child.

The test shuts down the same way its neighbours do: the stub server stops and `base_url` is cleared in `finally`, so a failure does not leak into the other row tests. The new imports cover the viewer, the adapter and item types, `PlayerView` and `ViewPager2`.